The MainActivity code has a couple of confusing spots. The grid-size calculation divides by a constant divisor of 1.0, boxes the result into a Double, and names a width in inches "screenWidthDp". The date-string helper declares empty strings, reassigns them, and builds a throwaway local before returning it. Please simplify both so they read clearly. The resulting grid size and date format must not change.

In onCreate, gridSize comes from screenWidthPixels divided by densityDpi. That quotient is a width in inches, but it is stored in a variable called screenWidthDp. It is then divided by a divisor of 1.0, wrapped in a Double, and converted with intValue() before the increment. Dividing by 1.0 does nothing, and intValue() on a positive Double truncates just like a cast to int. So I can rename the variable to screenWidthInches, cast it straight to int, and keep gridSize++. The comment's example stays correct: 1080 px at 420 dpi is 2.57, which truncates to 2 and becomes 3. The comment only needs to say "cast" instead of intValue. Neither dm.widthPixels nor densityDpi is zero in practice, and the division behaves the same as before either way.

In the date helper, months and days start as empty strings and are reassigned right away. The date local exists only to be returned. I'll declare each value where it is computed and return the concatenation directly. The month increment and zero-padding stay as they are.

A test should confirm the gridSize result for a sample width and density, and the "yyyy-MM-dd" padding for single-digit months and days.